The shared SDK helper exposes several names for the same things: the SDK instance is fetched through more than one accessor, and the media catalog manager sits on a field whose name differs from the one used elsewhere. Callers, including the grid screen's favourites loading, pick names at random. I want one accessor per concept used consistently so the code is easier to follow and duplicates can go.

Today the grid fragment loads the user's favourites in two places: the first request and the paged request, which asks for 15 items from lastIndex. Both read OttSdkUtils.mediaCatalogManager into a local and reach the user manager through OttSdkUtils.getOttSdk. Elsewhere, MainActivity already calls OttSdkUtils.getSdk for the same instance, and it also calls getReadySdk. Having several entry points invites drift, for example if one of them ever adds initialisation the others skip. I am settling on getSdk for the SDK and on the shorter mediaManager field for the catalog manager. I am not adding yet another wrapper, because getSdk already exists and already has callers.

This is a pure rename at the call sites, so the weak-reference context, the callbacks, the offset and the page size of 15 all stay as they are. The same switch has to happen in FingerPrintTask and NavigationClickListener. While I'm there, the config and preference accessors in MainActivity and NavigationHelper get the same treatment. I still need to check that getSdk copes with a null context from reference.get() the way the old accessor did, and that mediaManager points to the same object. A test should check that both favourites paths still call getUserFavourites on the same user manager with unchanged arguments.